On the votings screen, the open and the closed votings sit on two tabs, but there is no way to narrow them down. At a conference with many votings, finding a particular one means scrolling through the whole list. Users want a search field in the toolbar that filters both tabs by voting title as they type, case-insensitively, so they can reach a voting quickly.

VotingLandingActivity loads the conference's votings through VotingService, hides the progress bar when the load finishes, and passes the data to showVotings. That method feeds the two EventFragment tabs, and the activity puts no menu in the toolbar. EventFragment is becoming a FilterableFragment. It keeps its own list of events and rebuilds the shown rows in refresh() after applyFilter. It matches titles with a lowercase contains when isByFullName is false, and it sorts only when isAsc is non-null. So the activity only needs to supply a SearchView and forward the text. I inflate R.menu.search in onCreateOptionsMenu, set the query hint from R.string.search, and call adapter.dispatchFilter(text, true, false) from onQueryTextChange. I filter on each keystroke rather than on submit because the lists are short, and onQueryTextSubmit returns false. That dispatch probably reaches every page, so a tab that is not visible stays filtered when the user switches to it. I still need to check that dispatchFilter maps those arguments onto isAsc and isByFullName as I expect, because the true would sort the tabs by title ascending.

An empty query must bring back the full list, and contains("") covers that. The test should open the landing and type "mri" into the toolbar's action_search view. It should then assert that the open tab is empty and the closed tab holds only "CT or MRI?", which also shows that the match ignores case.